Events recorded by the test helper show the source through its toString, so a browser or an array of nodes turns into an unpredictable identity string. Browser observer tests cannot compare event strings exactly. Those sources should read as stable, predictable text.

Right now Events, a static nested class in WorldTest, records each event as type, source and userData joined by spaces, with the source turned to text by plain concatenation. When the source is the browser, or a Node array such as the one createX3DFromURL hands back, the text probably carries an object hash, and expected strings like "1 browser null" or "1 2 nodes part" cannot be written. I'll write the browser as "browser" and a Node array as its length followed by " nodes". Any other source, for example a URL string or a Field, is still printed as it is.

Comparing against the browser field means Events has to stop being static, so it can see the test's browser. For the Node array check I need x3d.Node imported. I'm comparing with == rather than checking for a Browser type, because an event from a second browser should stay distinct. The new browser tests should pin the loadURL sequence, replaceWorld, and the asynchronous createX3DFromURL answers.